The sticker selection dialog has small bits of noise: an unneeded float cast in the scale computation, and a throwaway local plus a pointless multiply-by-one when positioning the info balloon. Tidy these up without changing behaviour, so the code reads clearly and lint warnings go away.

In StickerSelectDialog, the scale is computed as `(float) size/360.0F`. The cast applies only to `size`, and the literal is already a float, so the division is float division anyway. The cast adds nothing. The spacing is also odd. When the balloon popup is shown, the code stores `genericInfoView.getWidth()` in `screenW` and passes `screenW * 1` as the x offset to `showAsDropDown`. Both the local and the multiplication are noise. I'll drop the cast and pass `getWidth()` directly.

The values stay the same. `size` is still truncated to an int before the division. The y offset stays at `-(65*2)`, and the visibility toggles on `genericInfoView` and `genericCloseView` are unchanged. The same kind of cleanup is worth doing in CatSelectDialog (its width local and a `(View)` cast) and in CompositionView (float casts inside `atan2`). No behaviour changes, so a manual check is enough: the balloon should appear at the same position as before.